Many screens repeat the same guarded block in their tasks' onCancelled to close the progress dialog, because its window may already be gone when the screen is destroyed. Any fix or change to this teardown has to be made in every copy. The behaviour should live in one shared place so all screens handle it the same way.

Right now each AsyncTask's onCancelled in Home, My_Circular, NoticeBoard, Login_Activity, Teacher_Attandance, MyHomeWork, MyClasswork, Teacher_Says_StudentList and others has its own try/catch. Each one checks that the dialog is non-null and showing, calls dismiss, and prints the stack trace on any exception. The copies differ only in the field name: pd, pd1, proggressDialog or progressDialog. MyAsync already holds the shared callAsync helper for these tasks, so a static dismiss(Dialog) belongs there next to it. Those fields are probably ProgressDialogs, and taking the Dialog base type covers all of them.

The helper has to behave exactly like the copies. A null dialog does nothing, a dialog that isn't showing is left alone, and the exception from a window that is already gone is only logged, never rethrown. Every onCancelled then becomes a single call. I move the explanatory comment into the helper's Javadoc. A test should pin down that a null dialog, a hidden dialog and a dismiss that throws all return quietly.